In the services list, the "Pasajero en taxi" confirmation (passenger picked up) asks for the same MessageBox action as "Servicio concluido" (client dropped off). Confirming pickup is therefore handled as if the service had finished. The pickup confirmation needs its own action so the two steps stay separate and only the real conclusion is treated as the end of the service.

In the adapter, each row button reads the service id from the grandparent LinearLayout. It then calls padre.MessageBox with a title, a question, an action code and the id. Both btn62 ("Servicio concluido") and btn48 ("Pasajero en taxi") pass action 2, so MessageBox cannot tell them apart. btn49 passes 1 and btnReasignar passes 3. This matters more now because the activity is about to open a client-rating screen when a service concludes (its fase is "U"). If pickup uses the same code, the driver would probably be sent through the conclusion path at pickup time.

I'll give btn48 its own code, 0, rather than reorder the existing codes. That keeps 1, 2 and 3 as they are for the other buttons. I also need to update the comment next to btn62, because it currently says btn62 and btn48 share 2. I still need to check that MessageBox in the parent activity handles 0 as the pickup state and doesn't fall into a default branch. A test should check that confirming btn48 records the pickup and does not start the rating screen, and that btn62 still does both.